The code that opens a generated sales mart as a secured storage and builds the matching application context is copied by hand into VirtualCubeExample, MDCursorTest and LinkedDataCubeQueryTest. Each copy repeats the archive, storage and engine-context setup. I want a single shared way to open the mart and build the context, so that the examples and tests cannot drift apart and new tests stay short.

Right now VirtualCubeExample builds its own SecuredDataMartStorage. It wraps a DataMartStorage around an ArchiveFile opened read-only on the generated file, passes true, and calls getArchiveReader() to get it ready. It then asks LinkedDataCubeQueryExample.appContext for the context. MDCursorTest and LinkedDataCubeQueryTest repeat that storage setup line for line in their @BeforeClass methods, along with platform startup, teardown and the direct-presentation context. The duplication exists because nothing common owns "open a mart for querying".

I'll make the opening and the app context a pair of static helpers on LinkedDataSetQueryExample: open(file) returns a SecuredDataMartStorage that is already ready, and appContext(storage, security) builds the context. The example then calls open plus that appContext, and the DataMartStorage and ArchiveFile imports go away. For the tests, a shared base class, SalesCubeMart, seems better than per-test helpers. It generates the mart, holds the storage, closes it and deletes the file afterwards, and provides run(context, query, acls) and direct(). Both tests extend it and drop their own lifecycle code. The helper has to call getArchiveReader() before returning, or callers would get storage that has not been primed. The tests should still produce the same grid and cursor results under the "all,geo" ACLs, which confirms the shared path opens the mart the same way the old copies did. Any other callers of the old LinkedDataCubeQueryExample.appContext still need checking.